If the camera setting is destroyed while its connection to the transmitter is still being established, the pending attempt can still finish afterwards and report the link as connected. The caller has already torn things down, so this late "connected" report is wrong and leaves a live link nobody owns. After a disconnect, a connect that was in flight should never be reported as connected.

Today TcpSocket.disconnect() only closes the socket when connectStatus is 2. Otherwise it calls stopConnectThread(), which interrupts the connect thread, but an interrupt does not end a blocking connect. When that connect later succeeds, the thread calls getTCPStream(), starts the send thread, sets the status to 2 without checking it, and calls onConnect(true). So a disconnect during status 1 is silently overridden. My fix is in two places. In the non-connected branch of disconnect() I also close the socket so the pending connect fails. Disconnect also puts the status to 0 atomically with getAndSet(0). On the connect thread I switch from set(2) to compareAndSet(1, 2). If that fails, disconnect already ran, so I stop the send thread, close the socket and return without calling the callback. I can't just drop the early send-thread start, because queued packets rely on it.

The test needs a connect that really blocks. It uses a loopback ServerSocket with a backlog of 1 and two sockets already connected, which should probably fill the accept queue. It calls init, waits, calls destroy, then accepts and closes the queued sockets so anything pending can complete. Then it asserts that the first report to arrive within three seconds, if any, is not TRUE.